The mall cart screen misbehaves in several edge cases. If the fragment's view is created again while it is still subscribed to EventBus, it registers a second time and can crash. When a cart request fails after the user has left, the loading dialog can stay on screen. Repeated taps can send duplicate cart or checkout requests. Cancelling an edit restores item counts but still leaves items flagged as changed. Checkout callbacks keep working on the fragment after it has gone away. The cart should stay stable and consistent in all of these cases.

Today onCreateView calls EventBus.getDefault().register(this) unconditionally. EventBus rejects a subscriber that is already registered, and a fragment can go through onCreateView more than once without being unregistered in between. So I will register only when isRegistered(this) is false. In the error listener of the first cart request, the CoreUtils.isActive check returns before dialog.dismiss(). If the fragment is already inactive, that early return leaves the dialog showing. I will dismiss the dialog first and check afterwards. Dismissing is harmless whether or not the fragment is alive. Only the toast and the rest of the error handling need a live fragment.

There is an existing requesting flag, probably an AtomicBoolean that guards against duplicate submissions. It is not raised before the two addRequest calls or before the OrderConfirmHelper call, so a fast double tap can start a second identical request. I will call requesting.set(true) right before each of these starts. I still need to check where the flag is cleared, so that the error paths reset it too and the screen cannot get stuck in a busy state. In the OrderConfirmHelper callbacks, onSuccess and onError dismiss the dialog and then read mList and getActivity() with no liveness check. I will keep the dismiss and then return early when the fragment is no longer active. This matches the pattern the error listener will use.

The revert loop restores item_count from source_item_count and clears edit_item_count for items with isChange set, but it leaves isChange true. Later passes then treat a reverted item as still edited, so I will reset isChange to false there as well. Tests should cover four things. Calling onCreateView twice must not throw. A failed request with a detached fragment must still dismiss the dialog. A second tap while a request is in flight must be ignored. After a revert, no item should report isChange.